The list editor's saved-state view model factory still resolves its view model through the old fragment-component wiring and the old list-name view model. It needs to go through the activity-level injector to get the list editor view model instead. The origin should be passed as the typed analytics source, not a plain string, so this screen matches the other list-making factories being moved.

Right now ListEditorStateViewModelFactory casts AndroidUtils.component(listEditorFragment) to FragmentComponentImpl and reads listNameViewModelFactoryProvider.instance to get a ListNameViewModel.Factory. It takes origin as a String field from the nav args and calls create(listId, origin). The sibling factories for chooser, details, making and onboarding are all moving to InjectorExtKt.getActivityInjector. This one has to follow, or it keeps depending on the FragmentComponentImpl wiring while the others use the new injector. The factory still comes from listEditorFragment and not from the fragment given to the base constructor, and I keep that.

I get the factory from getActivityInjector(listEditorFragment).getListEditorViewModel(). I read getSource() from the nav args, typed as AnalyticsManager.Source, and pass it with getListId() to ListEditorViewModel.Factory.create. The argument order stays listId, then source, unlike the chooser and details factories, whose order changes. The nav args class probably needs a getSource() that returns the typed source. The near-identical ListEditorViewModelFactory gets the same treatment. A test should check that create receives this fragment's listId and source in that order, and that the saved-state handle is still null-checked.